The login presenter interface declares its registration, Facebook-login and baseball-profile methods with parameter names that do not match what callers pass. For example, it says receiveEmails, city, state, country and zipCode where the form supplies terms acceptance, handicap, birthday, handedness or bats and throwing hand. The names should describe the real values so that readers and implementers do not misuse the arguments.

Today the interface names the trailing arguments of registrationGolf and registrationBaseball as receiveEmails, city, state, country and zipCode. It names the Facebook methods' extras as city and country, and setUserBaseballProfile's strings as institutionCode and firstName. LoginActivity adds to the confusion: its onNextGolf and onNextBaseball signatures call the incoming values phone, city and country and pass them straight through. So anyone reading either side gets a wrong picture of what travels through each slot. The fix is to rename, not to reorder or retype. Every slot keeps its type and position: a boolean for termsAccepted, then the Strings, then the BaseballUserTypeEnum. Existing call sites therefore still compile and hand over the same values.

I rename the interface parameters to termsAccepted, handicap, birthday, handedness and gender for golf, and to termsAccepted, gender, birthday, bats and throwsHand plus userType for baseball. The Facebook methods take email and displayName, and setUserBaseballProfile takes bats and throwsHand. I align the LoginActivity callbacks in the same way. The presenter implementation and the fragment that raises these callbacks still need a look, to confirm they actually read the values in these positions. A test should mock the presenter, drive onNextGolf and onNextBaseball, and verify each argument lands in its intended slot.